The task-comment presenter no longer matches the shared presenter base: that base now seems to expect the connection state delegate as an overridable property, not a getter method. The call-helper and router-back helpers it relies on also seem to go by new names. The presenter should build against the current base and helpers and behave as before. It should also only be constructible from inside its own module.

Today SfaTaskDetailCommentPresenter takes connectionStateDelegate as a private constructor value and overrides getConnectionStateDelegate() to return it. The sibling presenters, SfaTaskDetailsPresenter and the task and retail detail presenters, declare `override val connectionStateDelegate` in their constructors. So the base contract is probably a property now, and the getter override no longer has anything to override. The simplest fix is to make the constructor parameter the override and delete the getter. That keeps one source of truth. I also make the constructor internal so only in-module wiring creates the presenter, matching TaskDetailsPresenter.

The helpers imported as calls.executeWithCallback and used for going back probably now live under calls.subscribe and router.close. Rather than rewrite every call site, I import them under their old local names with `as` aliases. The body stays untouched and the change stays small. The catch is that the aliases hide the new names, so I still need to check that subscribe and close take the same arguments and callbacks as before. The lateinit argument, set in onAttach, is unchanged. A test should check that the presenter exposes the injected delegate through the base property, and that loading and updating the comment still call back and navigate back as before.